On the car files tab, two things go wrong when the user is logged out. Pull-to-refresh leaves the spinner turning forever. When the bound-car list comes back empty, the cars shown earlier stay on screen under the "no car" view. Refresh should end cleanly, and stale cars should disappear.

In the refresh handler, nothing happens when checkLogin() fails. The presenter call getBindCarList is only made when the user is logged in. That call is probably what ends the refresh later, so a logged-out pull leaves refreshLayout spinning with nothing to stop it. The fix is to call refreshLayout.setRefreshing(false) in the else branch. I won't send a request that can't succeed, and I won't disable the layout, because the user should still be able to pull after logging in.

In the empty-result branch, the code shows nocar and hides rightBtn, then calls notifyDataChangedAfterLoadMore(false). That stops load-more but never clears the adapter, so the old cars linger. I'll clear mAdapter.getData() when it isn't null and then notify the adapter. The test should pull on R.id.refresh_layout while logged out, then carry on to log in, so the pull must not break the rest of the flow.